Unzipping a truncated or otherwise incomplete zlib-compressed string can spin forever instead of failing, because the decompress loop never finishes. Such input should produce a clear data-format error, and the native inflater should be released every time, whether decompression succeeds or fails.

Right now the decompress method feeds the whole byte array into the inflater and loops on `inflater.finished()`, writing whatever `inflate` returns. If the stream is cut short, `inflate` keeps returning 0 while `finished()` stays false, so the loop never ends. A stream that asks for a preset dictionary stalls the same way. The inflater is also never ended, so its native memory waits for garbage collection. Since all input is supplied up front, a zero count together with `needsInput()` or `needsDictionary()` means no progress can be made. At that point I throw `DataFormatException` with "Incomplete zlib data". The method probably already declares that exception for `inflate`, but that still needs a look.

I check for zero output and not just `needsInput()`. A call can drain the input and still return bytes, and those bytes must be written before the next pass finds the stall. I wrap the loop in try/finally so `end()` runs on success, on the new error, and on any format error `inflate` throws. Tests should cover a truncated compressed array raising the exception promptly and a normal round trip still matching.